The UI tests have no single, dependable way to wait for the app's server calls. The shared settle step can return before a call the app has just started is answered, so every test file carries its own waiting code. Some tests list the API paths an action will hit and poll request counts against a ten-second deadline. Others loop on a quiet-threads check. A test that names the wrong path only stalls and then fails on an unrelated assertion. The goal is one settle that returns only once every call in flight has been answered and handled, so tests simply act and then settle.

Right now the admin tests pass every helper a list of paths. Examples are the DASHBOARD trio for the home screen, PLANTS for the inverter list, and "v1/getallchartdata" for chart clicks. The counts helper records how many requests each path has had, and await spins TestServer.settle until each count grows or ten seconds pass, then settles twice more. The account tests do the same thing with Ui.answered over API.received.size(). Products.after loops until since(from, path) finds the call. SolarDashboardTest keeps its own settle that repeats until no "OkHttp http" thread has been seen three times in a row. These are four copies of one idea, and each one exists because plain settle is not trusted.

I think the reason settle isn't trusted is in TestServer.calling. It only reports a call as busy when some thread's name starts with "OkHttp http". OkHttp renames a dispatcher thread to the call's URL only once the call is actually running. Between performClick enqueueing the call and that rename, the thread is still named "OkHttp Dispatcher", so calling() says nothing is happening and settle can return early. The path counting covered that gap from outside.

I'd rather close the gap inside calling() than keep the counting. Counting forces each test to know exactly which endpoints an action touches, and that is brittle. A missing path means the test doesn't wait. An extra path means it stalls for the full deadline. It also ties test code to the inner workings of every screen. So calling() will also treat a thread named "OkHttp Dispatcher" as busy unless it is WAITING, TIMED_WAITING or TERMINATED. A dispatcher that has just been handed a call is runnable. One that is idle sits parked in a timed wait until its keep-alive runs out, so idle pool threads must not count, or settle would never finish. I need to be careful with operator precedence. The "OkHttp http" check stays unconditional, and the state test applies only to the dispatcher name. A BLOCKED dispatcher counts as busy, which seems right because it is still holding work. I should still check how settle loops on calling() and whether it has an upper bound, so that a stray thread cannot hang a test forever.

With that in place, the rest is mostly removal. In this file, DASHBOARD, PLANTS, counts and await go away. start and click lose their varargs and just settle after acting. The pull-to-load-more scroll test, which awaited one extra PLANTS request, now just settles. Ui.send drops its count, and answered is deleted, so its callers in the account rules and jobs tests settle directly. Products.after runs the action, settles once, and only then looks up since(from, path) for the returned request, keeping null when no path is given. SolarDashboardTest's own settle is removed, and it and the file importing it switch to TestServer.settle.

The edge case that worries me is a callback that starts a second call, such as a list reload after a search. settle has to keep going after the first answer arrives on the main looper, and as far as I can tell the repeated calling() check is what covers this. The chart test's requests(...).get(1) and get(7) lookups depend on each click's call already being recorded, so those indexes are a good way to tell whether the new wait is complete.

For verification, the existing assertions are the test. They read request bodies by index, check rows and chart bars right after a click, and check the toast after the end-of-list scroll. All of these should pass without any path hints. If calling() missed the hand-off window, they would fail on a missing request or empty rows rather than pass by luck.